Several static bridge methods in the activity that forward requests to the main-thread handler (sharing with an image and link, Tencent login, and the SDK payment call) build their message data in a local variable named `dle`. The name is unclear and makes these methods harder to read and review, especially the payment method, which fills in many fields. The local should have a clear, descriptive name that says it is the message's data bundle. Behaviour must stay exactly the same: same keys, same values, same message types, same dispatch through the handler.

Each of these three static methods creates a `Message`, sets its `what` code (for example `Msg_SDK_Tencent_Login` or `Msg_SDK_Pay`), fills a `Bundle` held in a local called `dle`, attaches it with `msg.setData`, and posts it through `mHandler.sendMessage`. The share method also stores `luaFunc` in `mShareCallFunc` before building the bundle, and puts `imgPath`, `url`, `scene` and `luaFunc` into it. The login method puts only `loginType`. The pay method puts fourteen string fields, from `amount` through `vipLevel`. The only problem is readability: `dle` says nothing about what the variable holds, and in the long pay method it is repeated on every line.

I'll rename the local to `bundle` in all three places. That matches its type, which is the usual Android habit, and keeps it short. A longer name like `payData` would be more exact, but one name used the same way in every bridge method is easier to scan than a different name per method. Pulling the bundle building into a helper is more than this needs. Each variable lives only in its own method, so renaming it cannot clash with a field or change behaviour, and callers on the Lua side never see it. Key strings, put order, and the `putString` vs `putInt` choices all stay as they are. The file mixes tab and space indentation in the pay method, and I'll leave that alone so the change stays small. Other methods in the file may use the same `dle` name; it's worth searching so the naming stays the same throughout.

No new behaviour needs testing. A build confirms no leftover `dle` references. A quick run of share, login and pay confirms the handler still gets the same keys: for example, `loginType` for login, and `scene` and `luaFunc` as ints for share.